The main screen misbehaves in two edge cases, and the tests do not cover either. When it is opened with the LOGOUT extra it finishes at once, yet it can still put up the terms agreement dialog on a screen that is going away. When "rate" is tapped and no app can view the link, which can happen when there is no home data, the fallback tries to view the same link again and can crash. A finishing screen should show no dialog, and a link nothing can open should bring up the system chooser.

The main screen tests already check that the agreement dialog shows both links and is remembered only once it is accepted. They also check that "rate" in the drawer starts an ACTION_VIEW whose data is the first home item's URL. Two cases are missing. One is a launch that finishes straight away because of the LOGOUT extra. The other is a rate link that no installed app can handle.

In movielitec, showAgreementDialog checks only the "agreed" preference. A LOGOUT launch is already finishing when it reaches that point, so it still builds the dialog. I am adding an isFinishing() guard there. In the agreement test I want to start with that case: build the activity with a copy of the main intent plus LOGOUT=true, assert it is finishing, and assert agreement() returns nothing. It has to come before the normal launch. Nothing has been accepted yet at that point, so a missing dialog can only be due to the guard and not to a stored preference.

The rate fallback is the real crash. It catches ActivityNotFoundException and then starts a fresh ACTION_VIEW for the same webpage, which fails in the same way. Wrapping the original intent with Intent.createChooser is a better choice than swallowing the error or showing a toast of our own. The system chooser tells the user that nothing can open the link, and the screen stays up. For the test I need the first start to actually fail. Robolectric only does that when checkActivities(true) is on, and then the chooser itself must resolve. So I register a ResolveInfo for ACTION_CHOOSER that points at a placeholder "android" ChooserActivity. To reach the no-app case I clear movielitef.beatList. Without home data the link is probably just the bare package name, which nothing views.

Both settings are shared static or application state, so they go back in a finally block. checkActivities returns to false, and beatList returns to the saved home data. The rest of drawerToolbarAndBack relies on that, and so may other tests. I call the helper right after the existing rate assertions, where the main intent and the loaded home data are already there. I build a separate activity for it so the started-activity queue of `main` stays clean for the share check that follows.

The helper should assert two things. The next started activity has action ACTION_CHOOSER. Its EXTRA_INTENT has a data string equal to the activity's package name, which shows the chooser wraps the original rate intent and not some rebuilt one. The LOGOUT check should assert that the screen is finishing and that no agreement dialog is shown. Other changes go in alongside: the WebView link handling inside the dialog, the interstitial fields being cleared in onDestroy, the list screens copying their preloaded data, and a loading-screen back-press test. Those have their own tests, so this file only needs the two additions.